The baby home settings screen's change handlers for the "special concern" and "top" switches still read row state through the old `getItem(...).isChecked()` accessors. The rest of the screen, including the activity and the dialog listeners, now uses the renamed settings item type and its selected state. These handlers need to follow suit so the screen compiles and reads the same switch state everywhere.

In the item listener, view types 1025 (special concern) and 1026 (top) decide whether to call `setCare` or `setTop` directly or to show a confirm dialog first. They decide by asking `settingList.getItem(n).isChecked()` for rows 1 and 2. Elsewhere the activity now builds its rows as `BabyHomeSetItem` and writes state with `settingList.getItem2(n).setSelected(...)`. The clear and reset dialog listeners uncheck rows through `getItem2(n).setSelected(false)`. That leaves this listener reading a different accessor and flag from the one everything else writes. At best it is inconsistent. Probably it no longer compiles once the old accessor goes away.

I'll switch the four reads to `getItem2(n).isSelected()` and keep the row indices and branch order exactly as they are. I won't add a separate checked flag or translate between names, because `showSetBabyIndex` and `onNoDisturbChanged` already treat selected as the single source of truth. The index comment in the activity ties rows 1 and 2 to these cases, so they have to stay aligned. A test should pin down the outcome when switches are already on. Tapping row 1 while it is selected should call `setCare` with no dialog. Tapping it while row 2 is selected should show the confirm dialog, and the mirrored cases for 1026 should behave the same way.